The weather screen's alert section and main weather section still expect the older CityInfo and Location2 types. The surrounding code now works with WeatherAlert for alert data and City for the selected place. Because WeatherSection casts its arguments to the types its kind expects, passing the new objects fails with a ClassCastException. The alert panel should render from a WeatherAlert, and both the alert panel and the main section should take a City for location. Filtering and display rules must stay as they are: ended alerts are hidden, and start and end times are formatted in the city's time.

WeatherSection is a single callable whose behaviour depends on kind. Kind 0 takes a nullable String and a Q.a_2. Kind 1 draws the alert panel from a CityInfo and a Location2. Every other kind takes a WeatherViewModel and a Location2. The constructor comment says a mismatch fails with ClassCastException, and the casts inside each branch make sure of it. The code that builds these sections has moved to the newer types. The callback that stores the selected alert now stores a WeatherAlert, and city removal works with City. So the casts to CityInfo and Location2 no longer match what arrives, and this class is where the failure would surface.

In kind 1, I change the casts to WeatherAlert and City and read the new field names. The alert's list of areas is `areas` instead of `alerts`. Each AlertArea exposes `name`, `start`, `end` and `text` instead of `title`, `startTime`, `endTime` and `description`. I keep the local variable names such as cityInfo and location. Renaming them would enlarge the change without changing behaviour, even if cityInfo now reads oddly for an alert. In the kinds other than 0 and 1, only the extra value's cast changes to City. That value is passed to composer4.f for change tracking and then used when the click action is rebuilt.

The alternative the code hints at is a conversion from WeatherAlert into CityInfo, either at the call sites or inside the switch, so this branch can stay untouched. I would rather not do that. It keeps two parallel models alive and adds a copy step on every recomposition. It also leaves the constructor contract describing types nobody produces any more. Switching the casts directly keeps the contract honest, and I update the constructor comment to match.

The behaviour has to stay identical, so the edge cases go across unchanged. An area with a null end time is always kept. An area is dropped when its end is less than or equal to epochSecond, so one ending exactly at the current second counts as ended. When location is null, the start and end lines are skipped, but the name and description text are still shown. The composer group opened before that block is still closed by the p(false) after it, on both paths. The source line is still drawn when no active alerts remain. The "生效：" and "结束：" prefixes and the "M月d日 HH:mm" pattern do not change.

Some other code needs checking. TimeUtils.formatTime currently receives the location, so it must accept a City. I still need to confirm its signature and that it reads the time zone from City rather than Location2. composer4.f(cityLocation) now compares City values, so City's equality should probably be value-based, or the click action may be rebuilt more often than it should be. Every place that constructs a WeatherSection with kind 1 or higher needs a look to confirm it passes a WeatherAlert and a City.

A test should build a kind 1 section from a WeatherAlert with several areas. One area has a null end, one ends exactly at the current epoch second, one ended earlier and one ends later. Only the null-end area and the later one should render, each with its name and text. With a null City, the start and end lines must be absent while names and texts remain. With a City present, the formatted times should appear. Passing the wrong object types should still raise a ClassCastException.